If a reader leaves the article comment screen, or a live room's comment list, while a comment page or reply is still loading, the late result can crash the app. The late reply should be dropped quietly so that leaving mid-load is safe.

The Cyan callbacks in CommentFragment fire whenever the network finishes, whether or not the fragment is still attached. The page-loading success path calls getString, which needs an attached fragment, and it also touches refreshLayout. The failure paths build a Toast from getActivity(). Once the reader has left, getActivity() is probably null, and getString throws, so a late reply can bring the app down. The simplest fix is to check isAdded() at the top of each callback and return early. Cancelling the request in onDestroyView would be the alternative, but I'm not sure the SDK offers a cancel. When we return early, finishLoadMore is skipped on purpose, because the screen it belongs to is gone.

ZhiBoTLQFragment uses the same callbacks, so it needs the same guards. Its comment saying finishLoadMore runs on "every result path" should be narrowed to cover only a screen that is still shown. A Robolectric test should host CommentFragment in an activity and drive the list into the Loading state. It should then destroy the activity before the page arrives and check that everything settles without a crash.